Across the app, the user center singleton is imported under the alias DialogHelper, even though it has nothing to do with dialogs. Readers are misled about what they are calling. Every call site should refer to UserCenter by its real name, with no change in behaviour.

Right now this fragment, and many others such as CoinTabsFragment, BindPhoneFragment, PayVipDialog and the feedback binders, import app.usercenter.UserCenter as DialogHelper. They then reach userInfoLiveData through that alias. The alias is only a rename at import time. Still, anyone reading DialogHelper.userInfoLiveData.observe(this, TaggedObserver(this, 4)) would guess it is dialog plumbing rather than the source of current user info. I'll drop the alias and use the plain import instead. I won't introduce a new wrapper or helper, because the object already has a clear name and nothing needs indirection.

Every file that carries the alias has to change together. Any file left with a DialogHelper reference and no alias import would fail to compile, so I need a project-wide search for remaining DialogHelper uses. I also need to check that no other real UserCenter type is imported beside this one in the same file, where removing the alias could clash. Behaviour should be identical: the same observe calls with the same owners and observers, the same observeForever, and the same null-tolerant value reads. A clean build is the main check, and existing screens should still show the avatar, balance and invite data as before.